The packager link has a block class and a block entity, but it is not registered anywhere, so players cannot get it as an item or place it in a world. Today, tests build their own throwaway block and block-entity type for it and write the frequency directly. The link should be a real, registered, placeable block whose entity is created normally. Then a player can tune it on a chest and place it to join that chest's network.

Right now `PackagerLinkBlockEntity` has no registered block entity type. The delivery tests get around this with a one-element array: they construct an unregistered `BlockEntityType` whose factory points back at itself, attach it to an ad-hoc `PackagerLinkBlock` with default properties, place that block, and then poke `link.freqId` by hand. Nothing in the game can produce that block. I want a `PACKAGER_LINK` entry in `AllBlockEntityTypes` beside `PACKAGE_FROGPORT`, using the same pattern. Its factory constructs `PackagerLinkBlockEntity` with `AllBlockEntityTypes.PACKAGER_LINK.get()` and is bound to `AllBlocks.PACKAGER_LINK`. The block itself takes a supplier, `AllBlockEntityTypes.PACKAGER_LINK::get`, so the two registries can refer to each other without an init-order loop. That is why the type is passed as a method reference and not resolved eagerly.

In `AllBlocks`, the link needs a `LogisticallyLinkedBlockItem` so that using it on a chest tunes it and placing it copies the frequency. Alongside that, the asurine and crimsite golem torches get registered too, so their tests can drop their own hand-made torch blocks. The tests should go through a real `ServerPlayer`: use the link item on the stocker chest, sneak, then use it on the archer chest. They should assert that the placed link's `freqId` equals `stocker.link.freqId`, and that arrows still reach the archer chest. Both chests must share the player as owner, or the placement probably shouldn't join the network.